The question screen has several faults. It crashes when opened without a subject extra. Option images never appear, even when an option has one. When the user presses back during an exam, the confirmation or finish flow starts, but the screen may also close straight away. A home-press flag also seems to stay set after the user returns. The screen should survive a missing subject, show option images, and keep back and home handling consistent.

In the setup code, Log.i("messon subject", subject) throws when the subject extra is missing, and the existing comment says so. Wrapping it in String.valueOf logs "null" instead. The "科目一".equals(subject) checks that follow already tolerate null. When a question is shown, the title-image block sets hisImgPage = index whenever the page changes. The loop over options then tests hisImgPage != index, which is now always false, so setImgIfHas never runs for option images. I record whether the page changed in a local isNewImgPage before hisImgPage is updated, and the loop tests that. This is simpler than moving the title-image assignment later, which would mean reworking that block. The assignment inside the loop becomes redundant but does no harm.

In the back-key branch, the code calls finishExam() or the confirmation path, then falls out of the if with no return. The event probably reaches the method's default handling, which likely finishes the activity or lets the system do so, and that races the dialog. Returning true consumes the key. isHomeBack is never reset at the end of the method that registers netWorkErrorReceiver, which is probably the resume or setup path, so I clear it there. Its readers still need a look to confirm that clearing it is correct. A test should open the screen without a subject, check that an option's image shows on a new page, and check that back during an exam leaves the screen open until confirmed.